Trading items between two adjacent units on the exchange screen with the keyboard or D-pad corrupts their bags. After pressing the centre key to swap the first rows and backing out, the units no longer hold the same items they started with: a bag can end up with an empty slot inside its item count, and items can go missing. An exchange should only move items between the two units. Every item either unit held before the trade must still be held by one of them afterwards, and neither bag should have gaps. This matters because players lose gear silently.

When the two picked slots are swapped, the exchange code in GameScene takes out the left and right items with removeSlot and then puts each one into the other bag with addSlot. My guess is that removeSlot only clears the slot and does not close the gap, while addSlot writes at the bag's count. If so, the emptied slot stays inside the count and a later write can land on a live slot. Either way the result is a hole or a lost item.

There is already a removeSlotAndShift variant, and it compacts the bag. I prefer to call that at the trade site rather than change removeSlot itself, because other callers probably rely on removeSlot leaving positions alone. The existing null checks on leftItem and rightItem still cover trading an item against an empty row, so a one-sided move only shifts the bag that gave something up.

The test in UnitCommandsTest follows the path a player takes. It starts from the first turn, stands unit 1 by and moves Bran to (1,6). It then opens the exchange with buttonM, waits for currentState2 to be 57, taps Lina at (1,5) and waits for GameScene. It snapshots both bags, sends a D-pad centre and then Back through GameLoop.gameCanvas onKeyDown and onKeyUp, and waits for Bran's status to reach 7. Going through the key handlers exercises the same input path a device would, instead of calling the swap directly.

I compare sorted skill ids because a correct trade changes item order but not the combined set of items. Reading every slot up to count also makes a hole fail the test, since getSlot would return null there. The short idle after the centre key gives the swap time to run before Back closes the screen.